The player-state checks in LiveModuleView2 and in the full-screen video activity compare the player's state against bare integers like 1, 4, 5 and 6. Nobody can tell what those numbers mean without looking them up, and they break quietly if the state values ever change. The checks should use named player states.

At present, isOnInitialized, isOnPause and isOnStop in LiveModuleView2 compare VideoPlayerManager.instance.player.state with the literals 1, 4 and 5. The comments beside them ("准备中", "暂停中", "停止了") are the only hint at what each number means. VideoFullScreenActivity.onPause has the same problem. It returns early when the current player's state is 6, which is meant to be playback complete, and otherwise it pauses the player. If the numbering in the player is ever changed, every one of these call sites drifts without any compiler error.

I plan to put named state constants on VideoPlayerManager's companion, probably STATE_INITIALIZED, STATE_PAUSED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE, and refer to those names at each site. An enum would be the stronger choice, but state is an Int on the player, so that would mean changing the player class too. Plain constants leave the comparisons as they are. The constants have to carry exactly the same values, so behavior does not change. A test should assert that each predicate returns the same result as before for every state value.